When a rewarded video finishes and closes, the game is told that rewarded video is no longer available, and `AdUtil.isRewardedVideoReady()` returns false. This happens even when another platform, such as Unity, still has a rewarded video ready for the same location. Players then lose the reward button while an ad could actually be shown. Availability after a close should reflect what is really still ready.

Today the rewarded-video flow in `AdUtilTest` expects four messages to Unity after a show: opened, rewarded with the placement JSON, closed, and then `onRewardedVideoAvailabilityChanged(false)`. It also expects `isRewardedVideoReady()` to be false. So closing one platform's video probably clears readiness outright. It does not look at whether another platform's video for that location is still loaded. Waiting for a later load event to flip it back is not enough, because the Unity video in this scenario is already ready and no new event is coming.

After a close, I want the availability sent to Unity to be worked out from what is still loaded for that location, not hard-coded to false. The AdUtil code that handles the close event still needs a look to confirm where this happens. The test should pin down that, with the Unity reward video still ready, the fourth message is `onRewardedVideoAvailabilityChanged(true)` and `isRewardedVideoReady()` is true. When nothing else is loaded, false should still be reported, and that case is worth keeping covered. The `assertFalse` import in this test is no longer used, so it goes.